Every Robolectric test class creates its own StandIn server in a setup method and closes it in an @After method, so the same boilerplate is repeated everywhere. If a class forgets the teardown, the server leaks. The server's lifecycle should be handled in one place for every test class.

Today each test class, such as CourseTest, has a plain StandIn field. It assigns a new StandIn in its @Before method and calls server.close() in an @After method. The method names vary from class to class (start/stop, setUp/tearDown), but the pattern is the same in all of them. I want StandIn to work as a JUnit rule, so a class only declares a public field annotated with @Rule and JUnit runs the setup and close around each test. The field has to be public for JUnit to accept it. For StandIn to be usable this way, it probably needs to implement TestRule or extend ExternalResource, and that still needs a look.

Each class now builds StandIn in the field initializer instead of in @Before. The server should start in the rule's before step and not in its constructor. Otherwise the class's own @Before, which calls server.user or signIn, could run against a server that isn't up yet. The rule's before step does run ahead of the class's own @Before methods. I keep the @Before methods even where they become empty, and I drop the After import. A test should show that user creation in setUp still works and that each test gets a fresh server.